On the order details screen, the "Parcelstamp parcel stamp PDF" entry is shown, but tapping it does not get the user a document. Customers need to be able to open the parcel stamps of an order as a PDF: the app should fetch the order's stamp PDF from the backend, save it on the device, and hand it to a PDF viewer so it can be viewed or printed.

Today the details test only checks that MyOrderDetailsFragment shows the order id, the parcel stamp entry and the payment line. The entry is probably not wired to any action. What is missing is a call to the backend's parcel stamps endpoint for the order (GET auth/order/parcelStamps/pdf with orderNumber), then writing the response bytes to a file and starting a viewer. I plan to write into externalCacheDir and fall back to cacheDir when external storage is unavailable. I will expose the file through a content URI rather than a raw file path, which probably means a FileProvider entry in the manifest and a paths resource. I will launch through a chooser so the user can pick any app that handles application/pdf. The response has to be treated as binary, not as text, or the PDF gets corrupted.

The test should click the entry and wait until an activity is started. It should unwrap the chooser's EXTRA_INTENT and assert the type is application/pdf. Then it should resolve the file by the URI's last path segment in the same cache directory, read it as ISO_8859_1 so bytes survive, and check that it starts with "%PDF" and contains "Parcel stamps of order". The fake backend used by these tests probably needs a handler that serves such a PDF.